Two problems in ObnevelEditText. Setting allowMultiLine to false still rewrites the input type, which corrupts a non-text type (a number field can stop being a number field) and replaces its key listener. After the view is detached and attached again, its delayed work silently never runs. Disabling multi-line should leave the input type alone, and the view should keep working after reattachment.

The allowMultiLine setter always assigns binding.editText.inputType, ORing in TYPE_TEXT_FLAG_MULTI_LINE when true and TYPE_CLASS_TEXT when false. ORing a class constant into an existing type is wrong. On a number type, the class bits combine into a different class. Even when nothing changes, assigning inputType resets the key listener. So I only assign when the flag is true, and false becomes a no-op. This keeps the documented behaviour that the multi-line flag, once set, stays until inputModel replaces the type. I don't try to clear the flag on false, because the existing comment says that is inputModel's job. enableEditing(!readOnly) still runs either way.

onDetachedFromWindow calls viewScope.cancel(), which kills the scope for good. A reattached view, for example one that is recycled or comes back after a fragment view change, then launches coroutines that never execute. Using coroutineContext.cancelChildren() stops in-flight work but keeps the SupervisorJob alive. I update the import and the comments to match.

Tests should pin down three things. Setting allowMultiLine to false on a number-typed field leaves inputType unchanged. Setting it to true adds only the multi-line bit. A launch after detach and reattach still runs.